The asset registry factory sizes its kind-to-provider map through a project-local capacity helper, CollectionSizes.capacity. The map's initial capacity should come from the standard Kotlin collections sizing used elsewhere, so that the local helper can be dropped and map sizing stays consistent across the codebase.

Right now AssetRegistryFactory builds a LinkedHashMap with CollectionSizes.capacity(3) as its initial capacity, then puts entries keyed by AssetKind values, beginning with AssetKind.ICON and a null check that throws NullPointerException("key"). The only thing I want to change is where the capacity number comes from. Kotlin's MapsKt.mapCapacity exists for exactly this job, working out a hash map capacity from an expected entry count. Using it lets the project stop carrying its own copy of that logic. I'm keeping the expected size at 3 and leaving the map type and insertion order alone.

No other files change with this. Every remaining caller of CollectionSizes.capacity has to move over before the helper can be deleted, and the build has to put the Kotlin stdlib on this module's classpath, which I still need to check. The capacity is only a sizing hint, so behaviour should not change. A test should confirm that the registry still resolves a provider for each kind it registers, including ICON.